The packet read methods name their CommLink parameter `as400`, which wrongly suggests the stream is tied to one platform's connection class rather than the generic link it really is. Rename the parameter so the code reads truthfully and stays consistent across the debugger packets.

In ThreadsPacket.read, the CommLink argument is called `as400`. It is used to read the thread count, which sizes the ThreadDescriptor array, and it is then handed to each descriptor's own read. The name is a leftover that misdescribes the type. The same pattern appears in TranslatePidPacket, WatchPacket and StartDebugPacket, so I am renaming it to `commLink` in all of them at once rather than leaving the packets inconsistent. I am not changing the type or adding an abstraction, because CommLink is already the right interface.

This is a pure rename. Every use inside each method body has to change, including the calls passed on to ThreadDescriptor.read, VariableDescriptor.read and ISeriesMessage.read, and getSystemVersion in StartDebugPacket. The order of reads must stay exactly the same, or the stream will fall out of step. Parameter names do not affect overriding or callers, so no other code needs to change. Existing packet-parsing tests should still pass unchanged. A test that feeds a thread count of 0 and expects an empty array is worth keeping.